The share callback in ShareActivity uses opaque parameter names like arg0, arg1 and arg2. This makes the listener hard to read and maintain. The callbacks should use descriptive names for the platform, the action code, the result map and the error, without changing behaviour.

The anonymous PlatformActionListener set on the platform from ShareSDK.getPlatform(NAME) implements onComplete, onError and onCancel. Each of them takes parameters named arg0 and arg1, and onComplete and onError also take arg2, none of which say anything about what they hold. onComplete is empty. onError toasts "分享失败！" and onCancel toasts "已取消！". None of them reads its parameters today. The fix is purely a rename: platform for the Platform, action for the int, res for the HashMap, and t for the Throwable.

One point needs care. The callback's platform parameter shadows the enclosing local variable, which is also named platform. No body refers to either one, so nothing binds differently. Still, anyone who later uses platform inside a callback gets the parameter, not the local. Renaming the local instead would spread the change further, and the parameter is the correct object anyway. Behaviour stays the same, so the only thing to check is that it still compiles and the same toasts appear on error and on cancel.